Two audience-side flows lack end-to-end coverage. One is opening a live room from the home tile, where only the anchor is known and no room ID is given. The other is an announced room that has not started, where the viewer asks to be reminded. Both should be exercised against the fake server's store.

The existing LiveWatchJobsTest cases drive AudienceActivity through the screen helper and check visible text, such as the coupon flow ending with "在售商品(2)". Nothing yet covers opening AudienceActivity with an empty roomID and only a presenterId. That is probably how the home tile launches it. The expected outcome is the welcome line "欢迎来到直播间" plus the anchor's name "锦华服饰厂", which shows the activity resolved the anchor's on-air room by itself.

The second scenario opens room 7003 for presenter 2101. It has to see the lyNotice countdown panel shown with the "关注并提醒" prompt, tap tvNoticeAttion, and see "已设置提醒". Checking only the UI would let a fake success through, so I also assert on server state. Viewer 1001 must appear in reminders of the room at index 2 of server.store.live.rooms, and 2101 must be among 1001's stars. This pins down that the reminder also follows the anchor. Whether the fixture really puts room 7003 at index 2 still needs a look. If the activity or server lack these paths, they will need work too.